The backlight transition code uses per-step increment names that are inconsistent across the display manager implementations and the utility class: TwodIncrement and ThreedIncrement in most places, twodIncrement and threedIncrement in V7. These should be renamed consistently, matching the ratio2d and ratio3d parameters they step toward, so the code reads the same everywhere.

In this V4 transition method, the 2D and 3D starting values both come from the MODE_2D entry. The per-step deltas are computed as (target minus start) divided by steps. A loop sends each value, sleeps 10 ms and adds the delta. After the loop, setBacklightTransition sends the exact target. The deltas are named TwodIncrement and ThreedIncrement. The capitalised start breaks Java local-variable convention, and the names do not tie back to ratio2d and ratio3d. V3, V5, V6, V8 and LeiaManagerUtility use the same pair of names, and V7 uses lowercase twodIncrement and threedIncrement. I am choosing ratio2dIncrement and ratio3dIncrement because they mirror the parameters and the ratio2dCurr style some variants already use.

This is a rename only. The arithmetic, the loop bounds, the sleep interval and the final call stay the same, so no behaviour changes. The only risk is a missed reference or a name clash, and a compile catches both. No new test is needed; existing tests of the transition end values should still pass unchanged.